The library test suite has a check that the app's binding mapper reports exactly two dependency mappers in a fixed order. That pins an internal detail rather than behaviour users see, so it should go and leave the suite focused on observable behaviour.

Right now `bindingMapperListsBothModules` in `LibraryTest` builds a `DataBinderMapperImpl` and asserts that `collectDependencies()` returns exactly two entries. The first must be the base-adapters mapper and the second the `com.ht.commons` mapper. The test breaks whenever the module set or its order changes, even if nothing a user sees is different. Loosening it to "contains both" would still tie it to the module wiring, so I am dropping it entirely. Other suites are being trimmed the same way at the same time.

Once the test is gone, `java.util.List` is no longer used in this file, so that import goes too. The remaining tests in `LibraryTest`, such as the proxy check on `g_2` that closes the class, stay as they are. I still need to confirm nothing else in the file relies on `List` and that the class still compiles after the method is removed.